Our OkHttp interceptors are plain Java, but they reach into the Kotlin standard library just to do a case-insensitive check of the HTTP method. We want that check done without any Kotlin stdlib call, keeping the current behavior for POST and other methods unchanged.

In SignInterceptor, intercept checks whether the request method is POST using kotlin.text.StringsKt.equals with ignoreCase set to true. If it matches, it looks at the body and rebuilds only FormBody instances. Any other body, and any other method, passes through unchanged. The only Kotlin dependency in the file is that one call. Java already does the same thing with String.equalsIgnoreCase, so I'll use "POST".equalsIgnoreCase(chain.request().method()) and drop the StringsKt import. Putting the literal on the left also guards against a null method, though OkHttp probably never returns null there.

DecryptInterceptor has the same pattern in its POST-and-successful check, so I'm changing it the same way. That keeps the two interceptors consistent. I'll also need to look for any other StringsKt uses before the import can be dropped project-wide. A test should confirm that lowercase or mixed-case "post" still triggers form rebuilding, and that GET passes through unchanged.